When a cruise leg runs from a western longitude to an eastern one, or the reverse, across longitude 0 rather than the antimeridian, the itinerary map splits the line at longitude 0 but puts the split point at the wrong latitude. That latitude is computed as if the leg met ±180, so the drawn route kinks or jumps near the prime meridian. The split point on these short hops should sit where the straight leg actually meets longitude 0.

In both split branches the code compares prevLon360 with curLon360 to see whether a leg goes from one hemisphere to the other. The first branch handles prevLon360 above 180 and curLon360 below it. The second handles the opposite. Each branch then decides where the split point sits by checking whether 360.0 - Math.abs(prevLon360 - curLon360) is less than 180.0. If it is, longitudealt is 0. If not, it is ±180. The latitude calculation ignores that check. It always unwraps the current longitude past the antimeridian, for example -180.0 - (180.0 - longitude), and evaluates the line at -180 or 180. For a hop like (0, -10) to (10, 10), the point at longitude 0 therefore gets a latitude taken from a line that was never meant to reach there.

My fix is to compute the same crossesZero flag before the slope in each branch and use it to pick both the denominator and the evaluation point. When the leg crosses 0, the plain longitudes already lie on one continuous line, so the denominator is just longitude - longB and the line is evaluated at 0.0. Otherwise the existing unwrap and the ±180 evaluation stay as they are. This keeps each branch's one formula and only switches its inputs, rather than adding separate code paths. The flag repeats the longitudealt condition. The later if could reuse it, but I'll leave that as it is for now. The condition is strict, so a gap of exactly 180 still counts as an antimeridian crossing.

Tests should cover both directions. (0, -10) to (10, 10) and (0, 10) to (10, -10) should each give a latitude of 5 at longitude 0. The commented example, (0, -170) to (10, 170), should still give 5 at the antimeridian.